The movie voucher exchange screen, and several related voucher, card and coupon screens, embed full endpoint addresses as literal strings at every request site. The same endpoint (the user ticket query, for example) is typed out repeatedly. The copies don't even agree on host or scheme from one screen to the next. Pointing the app at another server, or fixing one endpoint, means hunting down every copy, and a missed copy sends that one screen to the wrong place. All of these screens should take their endpoints from one shared definition so every request for an endpoint goes to the same address.

Right now MovieExchangeActivity builds full address strings inline in four places. The header setup returns the ticket query address (cmd=qryUserTicket) for the initial list load. AddticketListener posts the exchange code and password to cmd=addFilmVoucher. The confirm dialog's positive action posts the selected vouchers to cmd=filmVoucherPay. The refresh path posts orderNum, cardType "6" and isHideSnCard "1" to cmd=qryUserTicket again. ExchangePayActivity, UserExchangeActivity, VoucherListActivity, CommentExChangeActivity and MyCouponsActivity each carry their own literals for the same or related commands. Those literals use different hosts and, in places, plain http instead of https, so an endpoint's target depends on which screen calls it.

I'll have every call site refer to named constants in JYUrls in com.garsalia.ydw.bean: URL_QRYUSERTICKET, URL_ADDFILMVOUCHER, URL_FILMVOUCHERPAY, and the others the sibling screens need. I'm not pulling the strings up into a per-activity field, because the duplication is across activities and the fix has to be shared. I'm also not adding a base-plus-cmd helper here, because the other screens pass the URL straight to setRequest or JYNetUtils, and a plain constant fits that directly. The request parameters and the mode codes (MODE_ADDTICKET, MODE_PAY, 0) stay exactly as they are. Only the address argument changes.

The main risk is that centralizing quietly moves screens that used to hit a different host onto one address. I need to confirm that each constant's value is the address every former caller should use, including the http-versus-https difference. I also need to check that the command names survive character for character. Before adding any constant, I'll check whether JYUrls already defines it, so I don't end up with two names for one endpoint. A test should pin down that each request path in this activity (initial load, add voucher, pay, refresh) calls setRequest with the constant for its command and the same parameters and mode as before.